NeckCalibrationActivity relies on generic, number-keyed helpers for its status receiver and its "move to step" task. This makes it hard to see what either one does or to find it. It should use dedicated, clearly named classes with the same behaviour, matching the other screens that are being moved off these helpers.

Today the activity builds its statusReceiver as ActionReceiver(29, this). moveToStep posts TaskRunnable(activity, 28, step) to the activity's handler, so the step change runs on that handler's looper thread. Both are catch-all classes that switch on an integer kind, so kind 28 hides the real logic. That logic cancels the current calibrationHelper if there is one, then sets the new step as calibrationHelper and calls begin(). I want named classes: a runnable bound to NeckCalibrationActivity and a step, and a receiver bound to this activity. This is the same pattern the gyro, fit-test, Bixby and connection screens are getting. Extracting these is clearer than keeping the switch and only documenting the numbers.

The step task has to keep the null check on the old helper, and it must still be posted, not run inline. The new receiver probably has to copy kind 29's branch exactly, and that branch still needs a look. Once nothing uses the two old imports, I drop them. A test should check that moveToStep cancels the previous step before the new one begins, and that it works when no step has run yet.